The holders check on the 510300 "查看更多" page in QuotesMoreJobsTest relies on four hard-coded seed names. Those names may not appear on the first page, and the check breaks whenever the seed data changes. The test should instead verify whatever the server actually ranks first for 510300.

Right now the test opens the 沪深300ETF fund page, taps "查看更多", and lands on CodeFilterMainActivity. It then asserts that 宽基轮动, 股债平衡, 核心宽基组合 and 全天候 can each be revealed on that screen. Those names come from my memory of the seed data, not from what the screen loads. If more holders exist, or the server ranks them differently, some of those four can fall past the first page, and the test fails even though the screen is correct.

So I'll ask the server for the same first page the activity probably requests: GET master/codefilter with code=510300, type=0, page=1, num=5. I assert it returns exactly five rows, so the check can't pass on an empty list, and then reveal each row's title in the holders view. That ties the test to the server's ranking rather than a fixed list. I still need to confirm the activity really uses type 0 and a page size of 5, and that the seed holds at least five holders of 510300.